The CMIS document provider still relies on the old provider base class and the old share-type helper. The other source providers (Box, OneDrive, Google Drive, IBM Connections, and others) have moved to the renamed sync base and helper. CMIS should match them so the project builds consistently and stays maintainable.

Today CmisDocsProvider extends DocumentProviderBase. In two places it resolves the share type for its source through ShareUtils.getShareTypeForSource(source). The first is the root-share lookup that decides whether a refresh is needed via hasSyncTimeExpired. The second is the updateLastSyncedTime call after a listing is merged. The sibling providers now extend SyncHelperBase, and DocsActivity imports ShareTypeHelper instead of ShareUtils. If CMIS is left on the old names, it is the odd one out and probably won't compile once the old types are gone.

The fix is a straight rename and nothing behavioural. I switch the superclass to SyncHelperBase and route both call sites through ShareTypeHelper.getShareTypeForSource. I still need to confirm that SyncHelperBase exposes what this class uses, such as hasSyncTimeExpired, with the same semantics. I also need to update the imports for the helper. A test should pin down that the root-share lookup and the last-synced update still use the same share type for a CMIS source as before.